An exercise whose demo link points to Vimeo shows up in a workout but fails to play. Every exercise video link is treated as YouTube, so Vimeo demos don't work. Exercises with Vimeo links should play them in the in-app video player, the same way YouTube links already do.

Today ExerciseDto.toAttachment wraps any non-blank exercise url in a YouTubeVideo. A Vimeo address therefore reaches the video screen as if it were YouTube and never plays. The attachment layer probably already has a Vimeo item, since attachments can be Vimeo videos elsewhere. So the fix belongs at the point where an exercise url becomes a MediaItem: check it with isVimeoUrl and build a VimeoAttachment when it matches (passing null where it takes a second value, with the exercise name as the title), else keep YouTubeVideo. I'd rather route through those existing types than teach the YouTube path to parse Vimeo links. Blank or missing urls still give no item, and saved attachments still follow.

The test should put a YouTube link on the first exercise and a Vimeo link with a hash on the second. Opening the second play icon should load the player page with vimeoID and vimeoHash filled in. The first play icon should still embed YouTube with its start time.